The photo screen's handler and its activity use names that say the wrong thing. The activity's boolean `uploading` is not about uploads at all. It records whether the loaded photo list holds a photo marked as top. The handler's `what` parameter is just a message id. A reader working on the upload flow is misled into thinking the upload branches depend on an upload already running. The fields and parameters should be renamed to say what they mean, with no change in behaviour.

In `processMessage`, case 0 loads the photo list. If the list is non-empty, it sets `activity.uploading` to false, then walks the list. For each photo whose `getIs_top()` is "1", it sets the flag to true and puts the photo at the front. So the flag means "a top photo exists in this list". Later branches check `activity.photoAdapter.topDeleted || !activity.uploading`, together with checks on `httpPhotoAddrs` and `uploadIndex`. Those checks decide whether the first address goes into `uploadingPath` and whether `uploadNetworkPhoto` or `uploadImage` is called. Read with the old name, the condition looks like "when not uploading", which is not what it tests. Nearby there is also a real `uploadingPath` and `uploadIndex`, which makes the old name more confusing.

I am renaming the activity field to `hasTopPhoto` and updating every read and write in the handler, including the comment in case 0. I am also renaming the `what` parameter to `msgId`. This is a pure rename: the conditions, the ordering and the flag values stay as they are. The flag is only reset inside the non-empty branch, and that carry-over stays too. While I am in the activity, `findPhoto` has unclear local names (`shortPhoto`, `photos2`), so I am renaming those to `found` and `photo`.

The field is package-visible, so I need to search the whole project for any other reference to `uploading` besides this handler and the activity's declaration. The compiler will catch any I miss. Since nothing behaves differently, existing tests of the photo load and upload paths should pass unchanged. A useful test to pin down is that a list with a top photo routes through `uploadImage`, while a list with no top photo and empty `httpPhotoAddrs` routes through `uploadNetworkPhoto`.